The configure activity still uses old-style Java: a boxed Boolean for the tap flag, and explicit Button casts on findViewById results. The project is moving to generics and dropping redundant casts. This file should follow, so the code is cleaner, linter warnings go away, and behaviour stays exactly the same.

In onCreate, the ConfigureActivity reads the "WidgetWasTapped" extra into a boxed Boolean. getBooleanExtra already returns a primitive, so the boxing adds nothing. The value is then auto-unboxed in the check that combines triggeredByTap with UpdateService.hasWidgetId. Switching the local to a primitive boolean removes that round trip and cannot change the result, because the default of false is kept.

The two findViewById calls cast to Button explicitly. With the generic findViewById signature, the return type is inferred from the Button fields proButton and saveButton, so the casts are redundant. This probably depends on the compile SDK offering that signature, which still needs a check. It is the same cleanup as dropping the NetworkInfo cast in WifiListener and the generic HashMap changes in UpdateService and DataIconTable. The requestWindowFeature-before-setContentView order is untouched. No new behaviour needs a test. Building the project and checking that the tap path still picks the right button label is enough.